When a take-away query-and-reserve request fails, the reservation listener is never told, so callers are left waiting with no success, unavailability or failure signal. A failed request should be reported as a failure carrying task.error, and the in-flight flag should still be cleared.

Right now the ApiTask callback for QueryAndReserveResponse starts by calling r.get() inside the try. When the request failed, get() throws, control jumps straight to the catch/finally, and none of the listener branches run. Only the in-flight flag is cleared. The comment says as much: if get() throws, no listener is called. The value it returns, response, isn't used in the branches I can see. They read task.reservation, task.requestedDate and, probably, a timeline and task.error off the task itself.

So the simplest fix is to drop the get() call entirely. A failed request then leaves task.reservation and the timeline null, the code falls through to the existing "anything else" branch, and that branch reports failure with task.error. I would rather do this than add a catch that calls the failure listener, because then there is a single failure path. I still need to confirm that response isn't referenced further down and that task.error is set when the request fails. I'll update the comment to match. A test should simulate a failed request and assert that the failure listener fires with task.error, that no success callback runs, and that the in-flight flag ends up cleared.